The card slide-in animation in BoostActivity's imgStarAnim loops over imgViewIds but ignores the loop variable. It looks each card up again through a separate counter index. That is redundant and easy to break. The card lookup should use the element being iterated, with no change to the animation.

In imgStarAnim the enhanced for loop already yields each card id as viewId. Inside the loop, though, the code reads imgViewIds[i - 1] into a local imgViewId and passes that to findViewById. The counter i starts at 1 and is incremented each pass, so the two values always match. The Javadoc even says so. But the lookup depends on i staying tied to the array position. If someone changes the start value of i or how it steps, for example to tune the offsets, the wrong card gets animated or the index goes out of bounds.

I'll pass viewId straight to findViewById and drop the indexed local. The note in the Javadoc about the two ids being the same then describes nothing, so it goes too. I keep i only for the start offset, i * 500. Each card still loads its own Animation so its offset stays its own. CoolingActivity has the same loop, with an ignored loop variable, and gets the same fix. A check should confirm each card still animates with offsets 500 through 2000 ms in array order.